Across the presenters, the field that marks a pending server request is spelled `getServerDaTa_service`, with an odd capital T. It is clumsy to read, easy to mistype and out of step with the other service constants. The code that reads the token from local storage also still casts each element to String by hand, as if the stored list were untyped. I want the field to have a normal spelling, used the same way in every presenter, and the token reads to need no cast. The retry-on-show behaviour must not change.

In this presenter, `initial_service` holds either 0 or `getServerDaTa_service` (1). `requestServerGetBaseInfo`, `requestServerGetUserInfo`, `requestServerExchangeScoreToCashValue` and `requestServerGetUserIntroduceCodeCalculation` each set the flag on entry, before the network check. `onFragmentShowed` replays `requestServerGetBaseInfo` when the flag equals that constant and then resets it to 0. `onCreate` sets `Token` from element 1 of `func.loadFromLocalStorage()`, with an explicit `(String)` cast. Nothing is broken here. The problem is the misspelled constant name and a cast that exists only because the list was treated as raw.

I am renaming the field to `getServerData_service` and keeping its value as it is. Every assignment and the comparison in `onFragmentShowed` must use the new name, and so must the comment that explains the replay. The same name is used in FactorPresenter, OldFactorsListPresenter, ProfilePresenter and AboutUSPresenter, so I am renaming it in all of them together. In ProfilePresenter the value is 2, not 1, and that stays. Because the field is public, I still need to search for any outside references, such as tests or fragments, that would stop compiling.

Dropping the cast on `Token` only compiles if `loadFromLocalStorage` is declared to return `List<String>`. That change probably belongs with the functions provider and needs checking. The element is still cast to String behind the scenes, so a non-String entry would fail in the same way as before. A test should check that a request made while offline leaves the flag set, that the next `onFragmentShowed` sends `requestServerGetBaseInfo` again and clears the flag, and that the token still comes from index 1.